The view-binding code in MapAdapter is hard to follow because its local names are misleading. The array of data keys is called `maps`, the array of view IDs is called `views`, and the flag holding the lock state is called `bound`, which suggests the opposite of what it means. The binding code should read clearly so it can be maintained safely. Its behaviour must stay exactly the same, and it should use the same naming as the sibling ItemMapAdapter.

In the binding loop of MapAdapter, `fromKeys` is copied into a local called `maps` and `toIds` into one called `views`. Neither holds maps or views. One holds string keys looked up in `dataSet` and the other holds IDs passed to `findViewById`. The worst name is `bound`. It is set from `dataGuard.isLocked()`, and the code writes to the view only when it is false. So `if (!bound)` reads as "if not yet bound, bind it", when it really means "if not locked, write". I will rename these to `keys`, `ids` and `locked`. That includes the `ImageLoadCallback` construction, which receives the key array.

ItemMapAdapter has the same copied locals plus `mObj` and a constructor parameter `m`, so I will rename them there in the same step to keep the two adapters consistent. I could drop the locals and use the fields directly. I am keeping them because this should be a pure rename that changes nothing else. Nothing observable changes: the loop bound is still the ID array's length, missing child views are still skipped, and the lock is still read once per child. No new behaviour needs a test. The existing binding tests should pass unchanged. If coverage is thin, it is worth a test showing that a locked guard leaves the view untouched, since that is the branch whose flag I am renaming.